The clock's settings are read and written through an older helper, and the launcher screen, the wallpaper and probably other screens should all share one settings store instead. On first start, the launcher must record the screen width and height, set the clock's starting vertical and horizontal spacing to a quarter of the screen height and width, and do this only once. The wallpaper must then read those same stored values.

Right now the launcher's onCreate checks ClockPrefs.getScreenInitialized. When it is 0, the launcher stores the display width and height, sets offsetY to a quarter of the height and offsetX to a quarter of the width, and marks the screen as initialized with 1. The wallpaper's Service reads the same ClockPrefs getters. I am moving both to the single preferences class in the helper package. In that class the offsets are called vertical and horizontal space, so setOffsetY becomes setVerticalSpace and setOffsetX becomes setHorizontalSpace. The quarter-screen logic and the once-only guard stay as they are. The new setters take floats. The int quotient from getScreenHeight/4 widens without trouble, but the integer division still rounds down first, which keeps the existing behaviour.

The existing comment about the offsets still holds, because the wallpaper computes width/4 minus the horizontal space. I keep that comment. Every other caller of ClockPrefs still needs a look. So does whether users' previously stored values under the old store need carrying over. A test should start the activity and check that the stored width and height match the display metrics and that both spaces are exactly a quarter of them. It should then change one space, start the activity again, and confirm the value is not overwritten.